Several Compose screens import the uikit theme's text styles, such as Body1_Regular, BigTitle_Light, Body1_Paragraph_Regular, Title2_Regular and Title3_Regular, under lower-camel-case aliases like body1_Regular. These aliases make the styles harder to grep for, since the call sites no longer match the names the theme declares. They also add no value and are applied inconsistently across features. The screens should refer to the theme styles by their declared names, with no change in how anything looks or behaves.

In the recall health screen, the theme's text styles come in through aliased imports. BigTitle_Light becomes bigTitle_Light, Body1_Paragraph_Regular becomes body1_Paragraph_Regular, and Body1_Regular becomes body1_Regular. The code then uses those aliases as the style or titleStyle arguments. The aliases point at exactly the same values, so rendering does not depend on them. The only cost is that searching for Body1_Regular misses these call sites, and readers see two spellings for one style.

I'm dropping the `as` clauses and importing the styles by their real names. Each use site gets renamed to match: the serious-health BigTitle_Light text, the Body1_Regular description in RecallListContent, and the Body1_Paragraph_Regular.copy(color = rr_white) row title. The other option is to rename the theme declarations to lower camel case. That would touch the uikit module and every consumer, which is a much larger and riskier change for a cosmetic gain. Keeping the declared names is the smaller step.

The same alias pattern appears in other feature screens. Those include the dealer detail card, the owner survey history, preferred dealer change, feedback list and recall detail screens, plus some not yet checked, so I'm updating them all together to keep things consistent. Before finishing, I still need to grep the project for any remaining `as body1_`/`as title`-style imports. I also need to check that no local val or parameter already uses one of the capitalised names and would shadow the import. There is no behaviour change to test. A successful compile and unchanged screenshots or previews are the real check, and existing UI tests should pass untouched.